Several activities still wrap `findViewById` and `getParcelableExtra` results in explicit casts. These casts are redundant because the calls are generic and infer the target type. They clutter the code and trigger lint warnings. Clean them up across the affected screens so the code reads more simply. Behavior must not change.

In NElectronicFenceActivity, the onClick2 handler for the fence-direction picker inflates R.layout.wheel_view. It then fetches wv2, layout1 and layout3, each through a cast like `(WheelView) view.findViewById(...)`. `findViewById` is declared generic and infers its return type from the assignment target, so these casts do nothing except draw a redundant-cast warning. The same pattern appears in StopTakePhotoActivity's floor picker, and in MessageAlertMapActivity's `getParcelableExtra("modeldata")`, which is also generic. I'll drop the casts in all three places in one pass so the style stays consistent.

Runtime behavior does not change. With inferred types, a mismatched view still fails with a ClassCastException at the assignment, just as it does now. The null handling is also the same: a missing extra still passes null to the presenter, as the comment there already notes. I'm deliberately not fixing that here, because this cleanup should stay purely mechanical. The surrounding logic also stays as it is, including the visibility toggles, `setOffset(2)` and `setSeletion(5)`. No new test is needed. The existing picker screens should still show the same wheels, with the other two hidden in each case.